The episode PIN check crashes the player when the server request fails or returns no usable answer. It, and the many other XML-loading tasks, should survive a failed fetch. A failed episode check should leave the player as it is, not crash.

In `doInBackground` I log the fetched XML with `Log.e("xml", xmlString)`. When `fetcher.fetchUrl` presumably returns null on a network failure, Android's logger rejects a null message and throws before parsing is even attempted. Wrapping the value in `String.valueOf` logs "null" instead and lets the existing parse and try/catch handle the empty case. The same log pattern appears across the other fetch tasks, so I apply the same change there rather than adding null checks around every fetch.

The second failure is in `onPostExecute`. If no ep_valid answer is read, `results[0]` stays null, and both `Log.e("pinresult", results[0])` and the later equals comparisons would throw. I return early when it is null, so a failed check leaves the player untouched instead of retrying or closing it. `EpisodePinCheckTask` needs the same guard. A test should simulate a null fetch and confirm that there is no crash and no change to the player.